The background task that reconciles playlist rows with the cache reads the activity's playlist field over and over while it runs. If that field is replaced or cleared mid-pass, the task can crash with a NullPointerException, or mix sizes and items from two playlists. The whole pass should work on one consistent playlist. The same fix is needed in the sibling audio activities.

Right now doInBackground checks activity.playlist for null once, then goes back to the field for isSamePlaylist, size() and getItem(i), in both the bound-service branch and the fallback branch. The field belongs to the activity and is probably assigned on the UI thread while this runs on a worker thread. A reassignment after the null check can therefore null it out under the loop. It can also leave the loop bounded by one playlist's size while fetching items from another. I'll read the field once into a local Playlist at the top and use that local for the null check and every later access. A lock or a volatile field is the other option, but it would touch the activity's other code and still wouldn't give one stable reference across the loop. A local snapshot is the smallest fix. If the playlist is swapped mid-pass, the task finishes on the old list, which is acceptable: the results only drive a redraw, and the task can be cancelled.

The cacheService and audioService fields are still read directly, so those may need a similar look later. The sibling activities Audio623135, Audio623143, Audio623156 and Audio623116 have the same shape and get the same treatment. A test should null or replace activity.playlist after the task passes its check and assert that there is no exception and that the loop runs against the original list's size and items.